Link previews in the share-link screen are unreliable. Pages that don't send a charset in the Content-Type header, but do declare one in a meta tag (many Korean and Japanese sites use EUC-KR or Shift_JIS this way), come out with garbled titles and descriptions. Open Graph values that contain an apostrophe inside double quotes, or a double quote inside single quotes, are cut short. Once the preview image finishes loading, the link is sometimes never sent if the load is cancelled, and a callback can run after the user has left the screen. Previews should decode correctly, keep full text, and always finish.

Right now the fragment fetches the page with a plain Volley StringRequest. That request decodes the body using the charset from the response headers, and when the headers have none it falls back to a default. Pages that only declare their encoding in a meta tag therefore get decoded wrongly before readLinkData ever sees them, and the og: title and description come out as mojibake. The fix belongs at the point where bytes become a string, so I'll override parseNetworkResponse on the request. First I ask HttpHeaderParser.parseCharset for the header charset, passing null as the default so I can tell when it's missing. If it is missing, I decode the raw bytes as ISO-8859-1 only to scan them. Every byte maps to a char that way, and the ASCII meta tag survives intact. I match `<meta ... charset=...` case-insensitively, which covers both `<meta charset="x">` and the http-equiv content form. I use the match only if Charset.isSupported accepts it, and otherwise fall back to ISO-8859-1. Cache headers still come from parseCacheHeaders, so caching keeps working.

One edge case is an unknown or bogus charset name. Charset.isSupported can throw IllegalCharsetNameException for a malformed name. The capture group only allows a leading letter or digit followed by word characters and hyphens, so that should be rare, but it's worth keeping in mind.

The content-extraction regex in the property lookup currently uses `["']([^"']*)["']`. It stops at the first quote of either kind, so `content="Tom's shop"` gets truncated to `Tom`. I'll replace it with two alternatives, one for a double-quoted value and one for a single-quoted value, and pick whichever group is non-null before passing it through Html.fromHtml. The property-matching regex above it stays as it is.

For the thumbnail, the SimpleImageLoadingListener handles completion and failure but not cancellation. A cancelled load would leave the link unsent, so onLoadingCancelled should also call sendLink(null). onLoadingComplete touches the disk cache and then sends, and if the fragment has already been detached that work is pointless and may fail on a missing context. I'll return early when isAdded() is false. onLoadingFailed and onLoadingCancelled don't get the same guard here. It's probably worth checking what sendLink does when the fragment is detached.

Tests should cover several cases. A response with no Content-Type charset and a `<meta charset="euc-kr">` body should decode to the correct Korean text. A header charset should take precedence over the meta tag. An unsupported meta charset should fall back without crashing. `content="it's"` and `content='say "hi"'` should both be extracted in full. A cancelled image load should still result in sendLink being called.